The product-slider delegates no longer build against the updated shared listener and analytics APIs. The product-click callback now receives a non-null view, and the analytics mapping names its position argument differently. The tile-collection items delegate should compile again and keep reporting the same clicks and positions.

In TileCollectionItemsDelegate, the productListener override still declares onProductClick with a nullable View?, and openProductInfo passes the click rank to mapToAnalyticModel as listPosition = position + 1. The shared interface OnProductLikeClickListener now declares the view as non-null. The mapping function's parameter is now called index, as the sibling delegates for tiles and similar products also switch to index. So this file no longer compiles.

I only need to align the signatures: make the override's view parameter non-null and rename the argument to index. The value stays position + 1, matching the existing comment that analytics counts from 1. Any callers elsewhere that could pass a null view would need a look, but that belongs to the interface change itself. A test should pin down that tapping the first item reports rank 1 and that openProductInfo is still reached.